The Robolectric tests that start the whole app (recording, settings, media, premium, editor, triggers and others) only install the host shadow, so screen projection and image reading do not behave like a real device. Every such test needs the same projection behaviour, so captures taken during a test yield real frames.

Today each app-level test class, ScreenRecordingTest among them, declares `shadows = AppRunner.Host.class` in its @Config. Nothing in that declaration covers the image reader or the media projection, so anything that reads frames from the projected display probably falls back to Robolectric's default stubs. I am adding a host-side shadow, MirroredImageReader, with a nested Projection shadow, that mirrors the app's shown screen into the reader. Robolectric only applies shadows listed per class (or through robolectric.properties), so each test class that runs the app has to list both.

I could fold them into a shared config file instead. Keeping them in each class's @Config, next to AppRunner.Host, keeps the setup explicit and matches how the host shadow is already declared. The same edit goes into every sibling test, including HomeBannerTest, which keeps its custom application. Start is edited too. A test should check that a capture started during recording gets frames matching the visible screen, not empty images.